The calculator on the crypto, forex and gallery screens gets two things wrong. The divide-by-zero guard fires on harmless input such as "10/2" or "3/0.5", because it treats any zero next to a slash as division by zero. Also, typing an operand equal to the previous one and then pressing an operator, as in 5 + 5 ×, swaps the operator instead of keeping the second 5. So 5+5×2 should give 20.0, 10/2 should give 5.0 and 3/0.5 should give 6.0.

Right now the equals handler builds the text from Mf plus the display and rejects it if it contains "0/" or "/0". That is a substring test, so a dividend ending in 0 or a divisor starting with 0 trips it even when nothing divides by zero. The real condition is the numeric one. I'll call myLib.eval first and show the same "Can Not Divide with (0) Zero" toast when the Double result is infinite or NaN. That catches 8/0 (infinity) and 0/0 (NaN) and lets 3/0.5 through. I'm assuming eval follows Java double semantics and does not throw on division by zero. That still needs checking, because if it throws, the guard does nothing. Evaluating first also means the early return leaves the formula text untouched, as it does now.

The operator handler treats priv.equals(text) as "two operators pressed back to back". A typed 5 after "5+" matches priv too. The display tag already seems to mark whether the shown value is carried over ("1") or freshly typed, so I'll also require the tag to be "1" before swapping the trailing operator. I should confirm that digit presses clear the tag. ForexFragment and GalleryFragment have the same logic and need the same fix. Tests should cover 5+5×2 giving 20.0, 6+×2 giving 12.0, 10/2 giving 5.0, 3/0.5 giving 6.0, and 8/0 still showing the toast.